In the SDK test, the step that waits for the messaging connection names `MessagingManager` by its full package path inline. The rest of the file uses imports, so this one spot reads oddly and is noisier than it needs to be. It should read like the surrounding code, with no change in behaviour.

The test opens a conversation through `EvdeDexSdk.showConversation` and then waits until the messaging SDK reports a connection for `BRAND`. It does this by calling `app.messaging.MessagingManager.getInstance().getSdk().isConnected(BRAND)` with the class written out in full. The other dependencies in the file, such as `app.monitoring.MonitoringSdk` and `backend.PusherApi`, are brought in through imports. The only problem is consistency and readability; the behaviour is correct.

I'll import `app.messaging.MessagingManager` next to the other `app.` imports and use the simple name in the await. Before that I need to check that nothing else in the file, or anything it imports or inherits from `AppTestBase`, already uses the name `MessagingManager`. A clash would either fail to compile or quietly bind to the wrong class. The assertions stay exactly as they are, so the test should still wait for the connection and then check the profile's last name.